DrawableTarget's signatures rely on the project's local Request and Request2 types, so Glide's request machinery cannot use the interface directly. The interface should use Glide's real request and size-callback types, so targets can plug into Glide loads without adapters.

Today DrawableTarget registers size callbacks through addCallback and removeCallback, which take a local Request. It stores its current request through getRequest and setRequest, which use a separate Request2. Neither name says what the parameter is for. The callback parameter is really a size-ready listener, and the stored object is the load request. I am switching the callbacks to com.bumptech.glide.request.target.SizeReadyCallback and the request accessors to com.bumptech.glide.request.Request. The lifecycle methods and the Callback2 supertype stay as they are.

A thin adapter around the local types would keep the confusing names alive, so I am not going that way. The same cleanup touches ExecutorBinding, whose owner becomes Glide's ResourceCallback. Every implementer of DrawableTarget and every caller of these methods needs updating. Whether the local Request and Request2 are still used anywhere still needs a look. A test should confirm that a request set on a target comes back unchanged from getRequest, and that a removed SizeReadyCallback no longer fires.